Several hand-written binding classes, ItemFooterBinding among them, cannot be created straight from a layout. They also reject variables set through the generic setVariable path. Each binding should be creatable from a LayoutInflater, optional parent and attach flag, and should accept setVariable calls, so callers can use them like other bindings.

ItemFooterBinding already overrides onFieldChange and keeps a dirty-flag field, but it does not override setVariable. It also has no static factory, so any caller has to inflate item_calendar_week_header by hand and then call the constructor. The same gap exists in the sibling bindings (ShopInfoBinding, ItemInfoBinding, FrameBinding and others), so I am applying one pattern to each class. A shared helper would be harder because every factory must return its own concrete type. I make setVariable return true, since these classes have no variables to bind. That means unknown ids are accepted rather than reported.

The factory inflates with attachToRoot forced to false and adds the view to root itself only when the flag is set. This keeps the returned root view the layout's own view and not the parent. An edge case is a caller passing attachToRoot true with a null root, which would throw, so that case still needs a look. The constructor receives null for its first argument, and I should check that the parent class tolerates that. Tests should confirm three things: the returned binding wraps the inflated view, the view is attached only when requested, and setVariable returns true.